The hiscore table and the index of a fresh hiscore live in static fields of ChaseMIDlet named `counters` and `pendingAction`. Those names say nothing of what the fields hold, so the level-end code, the table screen and the tests are hard to follow. Give both fields names that state their purpose.

`ChaseMIDlet.counters` holds four ints per entry. The first packs the difficulty plus one in the low four bits and half the hits count shifted left by 8; the next three are the initials. `MainScreen` loads it from the "Hiscores" record, and `ChaseLevel` inserts into it and saves it back there. `pendingAction` holds the offset of the entry just inserted, or -1 when there is none. `showHiscoreTable` reads it to decide whether to show the initials form and which row to blink, then resets it to -1. I'll rename the two fields to `hiscores` and `newHiscore`.

This is a plain rename, so behaviour must not change. The record name "Hiscores", the insertion loop and the -1 sentinel all stay as they are. Every reader has to move together: ChaseLevel, MainScreen, the Phone test helper, and LoseTest, FullHiscoreTableTest, FinishTest and TitleTest. Any other references in the project probably need a search too. The existing tests already pin the behaviour: the inserted offset (8 in LoseTest, -1 when the table is full), the full table contents after initials are entered, and the top entry after finishing the game.